The add-guest screen's presenter no longer fits the code around it. The guest list UI now shares one guest row item and builds its group sections on the named expandable-list API. The presenter still casts rows to the old add-guest-only row type, builds sections with the old argument names, and takes its two collaborators as the old domain use-case types. It should work with the shared guest row and the current section API, and receive its fetch and add collaborators as the current app-layer types. Selection, search filtering and grouping must behave exactly as they do today.

Today `AddGuestPresenter` is constructed with an event id, a `GuestNotAddedToEventListLogic` for fetching guests not yet on the event, and an `AddGuestsToEventLogic` for adding the selected ones. Every guest row is handled as an `AddGuestItem`: select-all flips `guest.isSelected` on each sub-item of the visible sections, search filters each section's sub-items by a lower-cased `fullName`, and `getSelectedGuestIds` collects the ids of selected rows across all sections, flattened and made distinct. Building the list drops guests with empty names and makes one `GuestGroupItem` per response group in response order. Groups with no guests are removed, and a section for the ungrouped id is appended last, only when it is non-empty.

The presenter is out of step because the layers around it have moved. The guest row now lives in `guestlist.ui.items` as a shared `GuestItem` with the same `guest` property and selection callback. The expandable base now exposes named methods such as `setSubItems`, and `GuestGroupItem` has its own header-binding rename. The presenter has to follow these changes. It also has to take its two collaborators as `WeltaNixFetcher` and `EventSource` instead of the domain logic types.

I'm switching the casts and the construction to `GuestItem` and keeping the lambda that posts `RefreshList(visibleGuests, false)`. That callback is what keeps the list refreshed when a single row's checkbox toggles. For sections, I pass the children to `GuestGroupItem` as `items` instead of `subItems`. In the search path I replace the property assignment with an explicit `setSubItems(filteredGuests)` call. I could have kept the assignment, but whether Kotlin treats `subItems` as a settable property of the right list type on the new base is unclear. The explicit setter states the intent and matches how the base's own init passes the constructor list in.

The search filter keeps its in-place behaviour, and this is the edge case I need to be careful with. Matching sections get their sub-items overwritten, so `allGuests` shows the narrowed contents afterwards, and `getSelectedGuestIds` reads from `allGuests`. Restoring the full list depends on `GuestGroupItem.refreshItems` copying `itemsCopy` back into `subItems`. I should check that this restore still runs before each new filter, since the list it refills is now the one handed over by `setSubItems`. The unchecked casts remain. If a non-guest row ever ends up under a group section, select-all, search and id collection would throw rather than skip it. That is no worse than today, but it is worth keeping in mind.

The constructor change ripples outward. Whatever wires this presenter up, probably a DI module, has to provide the new collaborator types. The places that call `getGuestNotAddedToEventListUC` and `addGuestsToEventUC` inside the presenter are outside the parts I'm editing. They probably need a look to confirm the method names and return types still line up with `Single` and the `Success`/`Failure` handling. I also need to confirm that `AddGuestsResponse` and the row layout still match what `GuestItem` binds.

Tests should pin down the following:
- Select-all and deselect-all set `isSelected` on every visible row.
- Search matches case-insensitively on full name and leaves out sections with no match.
- Selected ids are distinct even if a guest appears in more than one section.
- Empty-named guests never appear.
- Empty groups are dropped.
- The ungrouped section comes last and is present only when it has guests.

A test that toggles one row should also check that the refresh callback fires after the guest's selection has already changed.